Several methods of the dictionary canvas use local names that say nothing or say the wrong thing. There are single letters such as b and d, a variable named top that actually holds the middle of the text area, a vector of line types called appendices, a padding amount called end, and a local height that hides the canvas's own height field. This makes the blink timing, the truncation budget and the info-screen layout hard to follow and easy to break. The names should say what each value means. Behaviour must not change at all.

This is a readability pass on local names only. Every value, comparison and call stays as it is. In the redraw thread's run loop, b records whether the black caret is currently drawn and d is the milliseconds since lastTime. The comments already have to explain b ("b tracks which phase is showing"), which tells me the name itself carries nothing. I'll call them caretShown and elapsed, and update the comment so it refers to caretShown. The thresholds stay the same: 400 ms before showing the caret, 500 ms before hiding it, and 800 ms before a multi-tap character is committed.

In the two-part truncation routine, end is the 15 px of padding added to the width budget. The comment even calls it padding, so I'll name it padding in the budget check and in the shrinking loop. The info-screen drawing is the most misleading spot. top is computed as getTop() plus half of getHeight(), so it is the vertical middle of the text area, and the lines are centred around it. The variable end keeps its name there, because it really is a count used as the end of the loop range. appendices holds the per-line type bytes that select cases 0, 1 and 2, and getLineTypes already says as much. I'll rename these to middle and lineTypes, and reword the centring comment and its worked example to use "middle". The arithmetic in every drawSubstring call stays untouched.

The fling code in the drag handler and the fling loop both declare a local height from the buffer font. That shadows the canvas's height field, which the fling loop then has to reach as this.height in its repaint call. One slip, such as dropping the this, would quietly repaint the wrong region. Calling the local fontHeight removes the shadowing. The repaint keeps its explicit this.height, which is still correct.

The word menu currently names two unrelated locals: the menu being dragged in the pointer handler, and the options menu built when key -6 is pressed. I'll call the first m, since it only lives for a few lines of scrolling. I'll call the second options, which says what it is and matches the comments about the options menu and lastOption. In key handling, b means the new input is still inside the multi-tap window. It is set false when a full-keyboard letter or a space is committed at once. It is passed to updateSearchText, whose parameter is also named b. I'll rename both to pending, so that "if not pending" clearly means the committed path that redraws the header text. The rename has to be applied to the parameter and to every use inside the method, including the else-if that also checks that the text is non-empty.

Each rename is local to its method. I need to catch every occurrence inside each scope, and no new name may collide with a field. pending, caretShown, elapsed, middle, lineTypes, padding, options, m and fontHeight probably do not exist as fields here, but I should confirm that before building. A missed occurrence would usually just fail to compile. The exception is height: if I missed a use in the fling code, it would silently bind to the field instead. So I'll check that every use inside those two blocks becomes fontHeight.

No new behaviour needs testing. A check should confirm that the caret still blinks with the same timing, that multi-tap commits after the same delay, and that long headers truncate at the same point. It should also confirm that info-screen lines stay vertically centred with the same link colouring, and that drag and fling scrolling move the word list by one row per font height exactly as before.